The calendar date-range filter row still leans on project-local helpers for its Rx plumbing and error logging: a custom relay type, a home-grown view-click extension, subscription helpers from a package with an unclear name, and an in-house error logger. The rest of the car-rental screens are moving to the standard RxJava 3 relay, RxBinding and RxKotlin APIs and to Timber, so this row must follow. Otherwise its month-change and start-date fields no longer fit the models that feed them, and its errors go to a different logger. Month-arrow behaviour must stay exactly as it is.

Right now `DateRangeFilterItem` declares `changeMonth` and `selectStartDate` as `Relay2`. It listens to the previous and next month arrows through `app.rx.view.clicks` and subscribes with `subscribeBy` and `plusAssign` imported from `t20`, a package whose origin is unclear. Errors from those streams go to `ErrorLogging::e`. The `onNext` bodies read the first visible month and scroll backward or forward when it differs from `currentMonth` or `numberOfMonth`. That logic is fine and I am not touching it. Only the types and helpers around it need to change.

The reason for the work is consistency. The sibling items (`ColorSelectionItem`, `BrandFilterItem`, `LocationServiceAreaItem`) and the voucher fragment are moving to `com.jakewharton.rxrelay3.Relay`, RxBinding4 `clicks`, the RxKotlin `subscribeBy` and `plusAssign`, and `Timber`. The Epoxy builder for this row, `CalendarSectionModelBuilder`, and its model `CalendarSectionModel` are changing their `selectStartDate` and `changeMonth` setters to take `Relay`. If the `lateinit` fields stay as `Relay2`, the generated assignments stop compiling.

I'm typing the fields as the abstract `Relay` rather than a concrete `PublishRelay` or `BehaviorRelay`. Controllers can then keep passing whatever relay they already create, and the builder signatures stay general. The builder notes that relays are compared by equals in the model, so a fresh relay on each build still triggers a rebind, just as before. Swapping to RxBinding4 `clicks()` keeps the same shape, an Observable of Unit per tap, so the `onNext` lambdas need no edits.

Things I still need to check. `Timber::e` has several overloads, so as an `onError` reference it has to resolve to the single-Throwable form. One sibling spells it `Timber.Forest::e`, so I'll confirm the short form compiles here. `subscriptions` has to be an RxJava 3 `CompositeDisposable` in `BindableItem` for the RxKotlin `plusAssign` to apply. I also need to find the remaining callers that construct these relays and make sure they produce the rxrelay3 type. For testing, the project must build with the updated builder and model. Binding the row and tapping the previous and next arrows should scroll by one month under the same conditions as today. An error pushed through either stream should reach Timber rather than the old logger.